The DTC check screen no longer builds. The OBD connection thread, the DTC list base class it extends and the licensing utility have all had their members renamed, and this activity still calls the old names. The screen should keep doing what it does today on top of the renamed APIs. It reads stored and permanent codes only when the link is initialised or a trip is under way, it pauses polling while it reads and always resumes afterwards, and it refuses to clear codes while the engine turns. Tests should also be able to reach the free-version tab switch directly.

Today CheckDTCsActivity extends DtcListActivityBase and talks to SmartControlActivity.deviceConnection through getProtocolStatus, isTripOpen, setStopped, getCurrentTrip and getEngineRpm. It also calls LicenseUtil.getDeviceId inside computeScaledValue, where the comparison only writes a log line. These names have changed in the other classes, so the file no longer compiles. StoricoDTCsActivity has the same problem and needs the same fix. The new ObdTcpTest already calls getProtocolState on the thread, which shows which names are now current.

The fix is to follow the renames, not to add compatibility shims. The shared list/history base becomes DtcHistoryActivity. On the thread, getProtocolState replaces getProtocolStatus, isTripInProgress replaces isTripOpen, setPaused replaces setStopped, getViaggio replaces getCurrentTrip and getRpm replaces getEngineRpm. LicenseUtil.computeDeviceId replaces getDeviceId. I could keep deprecated aliases on ObdDataThread, but then two names would exist for one meaning, and the tests already use the new ones. A straight rename keeps the call sites honest.

What I must not change is behaviour. The reading guard still returns early and only refreshes the layout through DtcLayoutRunnable when the protocol state is neither of the two successful-initialisation states and no trip is in progress. Polling is paused before the three-second sleep, and the finally block still un-pauses it, so an exception or early return inside the read cannot leave the thread paused. Before I trust a plain rename, I still need to confirm that setPaused means "suspend polling" and not "terminate". I also need to check that getRpm returns the same quantity getEngineRpm did. The simulated monitor string casts it to int and pads it to three digits, and the clear-codes guard compares it with exactly 0 unless Elm327ServiceImpl.simulateTroubleCodes is set.

I am also tightening storedDtcs to List<DTC>, which probably matches what the history base class expects and removes unchecked use. I leave permanentDtcs raw for now, since I haven't traced how it is filled. checkAndShowFirstTab goes from private to package-private so a test in the same package can call it. The same is being done for confirmDeleteDtc in the history screen. Its contract is unchanged: in the free version it casts getParent() to TabActivity and selects tab 0, so a test must host the activity under a TabActivity or the cast throws.

Other call sites of the old thread and LicenseUtil names elsewhere in the project still need a look. The compiler will find them, but any reflective or string-based access would not show up that way. The StoricoDTCsActivity side also changes its field access to this.id and switches to getDTCs. That belongs to the base-class change, and nothing in this activity depends on the old ids array.

Tests should pin down several things. With the thread neither initialised nor in a trip, the read must not pause polling and must only refresh the layout. During a read the thread must be paused and then resumed, including when the read throws. Clearing codes with a null connection, or with non-zero RPM and simulation off, must show the "engine off" explanation and do nothing else. Finally, checkAndShowFirstTab under a TabActivity parent in the free version must switch to the first tab.